The turn-resolution logic in TurnManager.playTurn is hard to follow. Two local variables have names that mislead: one is called setActive and another foulFlag. They actually record that the player has just pocketed the queen and still has to cover it, and that the queen has just been covered. Those two states decide whether dialog 8 or dialog 9 is shown to the local player. The code also increments the turn counter through a needless temporary reference. I want this method to read clearly, with no change in behaviour, since other parts of the codebase are getting the same naming tidy-up.

In playTurn, `setActive` becomes true in the branch that sets the current player's `active` to true and `advanceTurn` to false. That branch is the one where the player has to follow up and cover the queen. `foulFlag` becomes 1 in the branch where `hasEvent(1)` is true or the player was already active. That branch clears `active` and adds 3000 points, so it is the queen being covered, not a foul. Near the end, if the current turn is the local player, `setActive` chooses dialog 8 and a nonzero `foulFlag` chooses dialog 9. The names work against the meaning. "Foul" in particular sends a reader looking for a penalty that does not exist. I'm renaming them to `queenToCover` and `queenCovered`. The types stay the same, boolean and int, and the `!= 0` check stays, so no condition changes.

In two places the code copies `this.gameState` into a local `CaromCanvas r` and then does `r.currentTurn++`. Writing `this.gameState.currentTurn++` directly does the same thing, because `r` only aliases the same object. The modulo by `playerCount` on the following line stays where it is. I'm not folding the increment and modulo into one expression, because the aim is readability without touching the arithmetic or the order of the updates.

I'm not changing control flow, scoring constants or dialog IDs. Both renames are confined to the method's locals, so nothing outside this method has to change. The same kind of cleanup is going on elsewhere, for example `frame` becoming `canvas` in CornerSprite. A test should confirm that after a queen pocket the local player still sees dialog 8 and keeps the turn. After covering, they should see dialog 9 and get the 3000 bonus. The turn index should still wrap correctly past the last player.